The GPS switch re-check in GpsManager is written against Rx types with unclear one-letter names (c_2, a.a.d.d, method a), so it is hard to read and maintain. It should read as plain RxJava, matching code elsewhere, with the same two-second behaviour.

Today checkGpsSwitchDelayed calls c_2.b(2, TimeUnit.SECONDS) and subscribes with an anonymous a.a.d.d<Long> whose method a runs the body. That body reads GpsStatusChecker.isGpsEnabled and sends 75000 or 75001 through the MessageCenter observer. Nothing in the names says what they do. From how the same calls map elsewhere, c_2.b(long, unit) is the one-shot timer and c_2.a(long, unit) is the repeating interval. So the right choice here is Observable.timer, subscribed with io.reactivex.functions.Consumer and its accept method. Using interval would fire the check over and over.

I keep everything else as it is. There is no observeOn, so the callback still runs off the main thread. The result is still not held for disposal. The body does not change. The sibling callers (ConnectionWatcher, the mode classes, SessionCenter, TimerUtil, Main_Base_Activity) get the same rename so the old import is gone everywhere. Any remaining users probably still need a look. A test should check that exactly one 75000 or 75001 message arrives about two seconds after the call, and that it matches the GPS state at that moment.